Several dialogs, fragments and adapters build date patterns and work with dates through opaque calls like k.a.a.d0.a.b and k.a.a.b_2. Nobody can tell what they do. These should read as the plain Joda-Time API, so the date handling is understandable and maintainable, with behaviour unchanged.

In ReviewNavigatorDialog's constructor, the code calls k.a.a.d0.a.b("dd-MM-yyyy HH:mm") and throws the result away. The name is unclear. In its sibling AssignmentAdapter the same helper is assigned to dateFormat and timeFormat, and the result is then passed to the date's formatting method. So it is probably a pattern-to-formatter factory, which would match Joda's DateTimeFormat.forPattern. I'll replace it with that call and add the org.joda.time.format import. The discarded result stays discarded. This step is about readability only, so I am not removing the call, even though it looks useless.

The same swap has to happen wherever else the cryptic helpers appear. That includes PaperNavigatorDialog, AddAccountFragment, and AssignmentAdapter, where the date type becomes DateTime with DateTimeZone.getDefault(). Other files probably need a look too. A test should check that the dialog still builds without error and that AssignmentAdapter still formats rows as "05-Mar" and "09:30 PM", with the same today/yesterday branching as before.